The sheet's document view no longer fits the code around it. It still depends on a class with an unclear name from an unrelated package, and on the paste handler type for its action handler and document controller. Menu, tools and spelling code now expects the view to answer calls it cannot: repaint, the caret row, the cell comment mediator, a format dialog, spell checking, Chinese conversion, special formatting and tool actions. The view must offer all of these, typed so that those callers compile, and parameter names should say what each value means.

At present the view is mostly a thin holder. It keeps text, a selection range, caret line and column, selected objects, a view mode, and a few collaborators. Most of its action methods have empty bodies. Three collaborators are typed too narrowly. editActions is declared as `q` from `b.a2.j.m`, an unclear name that pulls in a dependency for no clear reason. actionHandler and documentController are both declared as PasteHandler, although nothing in this class uses them as paste handlers. The getters return those same types, so every caller has to carry those imports as well.

The need comes from the menu and tools side. Other classes are taking looser signatures: LinkActions gains handlers that take an Object main control, ObjectFactory gains getChart and findActiveObject on Object, and ClassLoaderUtil moves to Object-returning create and newInstance forms. Those callers will ask the view to repaint, report a caret row, hand back its CellCommentMediator, open a format dialog for an ISolidObject through ChartMenuActions, run a ToolsMenuHandler action, and check spelling, convert Chinese text (whole or by a long[] range), and apply format or special formatting, each taking a DocumentView. None of these exist yet, so I need to add each one with exactly the parameter types the callers pass.

I will widen the three odd fields and their getters to Object rather than bring in another concrete handler type. One alternative is keeping PasteHandler and adding casts at the call sites. I am not doing that, because the view never calls into these objects, and Object removes the `q` and PasteHandler imports outright. The new imports are CellCommentMediator, ChartMenuActions and ToolsMenuHandler, all of them real parameter or field types. I am also adding two stored fields, caretRow as Object and mediator as CellCommentMediator, each exposed through a plain getter. The new action methods stay empty, matching the existing style of showCellEditor, fillFormula and dispatchEvent.

I am also renaming parameters for readability: the select overloads, replace, getText, setCurrentObject, applyList, dispatchEvent, and the AppContext parameter in the cell-editor family, which becomes mainControl. Their bodies keep the same clamping logic. replace still clamps start into [0, length] and end into [start, length], then puts the caret after the inserted string. getText still clamps the start and caps the count at what remains, treating a negative count as zero.

The constructor needs care. It will store the int argument in caretColumn and the context in `context` instead of in documentIndex and mainControl. getMainControl still returns mainControl, so I need to check what it returns for a freshly built view. I also need to check that `context` is a field the superclass really provides. Widening getEditActions, getActionHandler and getDocumentController to Object means any caller that used the old types directly will need a look. Imports of `q` and PasteHandler elsewhere should be searched for as well.

A test should pin down several things. Each select overload orders reversed arguments into start at most end. replace clamps out-of-range positions and treats a null string as empty. getText returns an empty string for a negative count. The new getters return whatever the fields hold, null by default. The new no-op methods accept null arguments without throwing. Finally, a compile check should confirm that the menu builder and handlers can call every new method with the argument types they pass.